The profile edit screen uses a bare number as the request code when it opens the image picker, in three places. The two photo buttons and the result handler are only tied together by repeating that number. Those three places should share one named code, so the picker result is always matched to the request that started it.

Today the "take photo" and "pick photo" listeners both call startActivityForResult with the literal 100. onActivityResult accepts a result only when resultCode is 1004, data is not null and requestCode is 100, then reads "extra_result_items" and uses the first image. If anyone changes one of those 100s and misses another, the picker still opens but its result is silently ignored. I will replace all three with REQUEST_CODE_SELECT so the launch and the check cannot drift apart. Because the same name is used on both sides, its actual value does not matter here. I need to confirm the name resolves, either from a field in this class, from BasicFragment, or from an import, since nothing else is being added for it.

I am leaving the result code 1004 as it is, because it comes from the picker's side. The comments that still say 100 should probably be reworded to refer to the shared code. A test should launch the picker from each button, return resultCode 1004 with items, and check that the first image is taken. It should also check that a non-matching request code is ignored.